The configuration screen no longer compiles against the current design-system API. Its dropdown and text colour still use old names. It needs to build and behave as before: the country dropdown shows the selected country or the "Select onboarding country" hint, and list items use the primary text colour.

ConfigurationScreen still builds its Dropdown with DropdownData(value = state.selected, placeholder = ...). Each country Text in the expanded list takes its colour from AppTheme.tokensNew.text.value. The design components appear to have renamed these. The dropdown data now takes selected and hint, and the text token set exposes primary. So this screen is probably failing to compile. Other files are being moved to the new base-class conventions in the same pass: the fragment passes state instead of uiState, and the view model overrides onStarted and onNewEvent. That confirms this is an API migration, not a behaviour change.

I keep the argument values exactly as they are and only adopt the new parameter and token names. I don't add any local wrappers or aliases. The dropdown expand event, the click handling and the anchoring column stay as they are. I still need to check whether other screens reference the old DropdownData parameters or the text.value token. A compose test should pin down that the hint appears when nothing is selected, and that the selected country appears after a choice.